AllattentionsMessage is declared Serializable, but the card objects it holds are not. These are the article card (with its video, image sizes and tags), the topic, group, user, activity and youpin cards. When a message is passed through a Serializable route, such as an Intent extra, Bundle or saved state, serialization fails with a NotSerializableException as soon as one of those card fields is set. Only a message with every card null gets through. Every attention message should serialize and deserialize fully, whatever kind of card it carries, so screens can hand these messages to each other without crashing.

The outer class AllattentionsMessage implements Serializable. Its fields articleDetail, topicDetail, groupDetail, userDetail, activityDetail and youpinDetail are typed as inner classes that implement nothing. ArticleDetail in turn nests Video, ImageSize and TagList, and does not implement Serializable either. Java serialization walks the whole object graph, so a single non-null card field makes writeObject throw NotSerializableException. The outer declaration only works today when every card is null.

The direct fix is to make every nested class implement Serializable, including the three inside ArticleDetail. ArticleDetail probably holds them in fields or lists, and those get walked as well. I could mark the card fields transient instead, but then the receiver would get messages with the content stripped out, and moving the data into the app is the whole point. Switching to Parcelable would mean hand-written marshalling for every class, which is much more work than this needs.

All of these are non-static inner classes, which means each instance carries a hidden reference to its enclosing instance. That reference gets serialized too. It works because AllattentionsMessage is already Serializable and ArticleDetail becomes Serializable, so the chain closes. Turning them into static nested classes would be cleaner, but the JSON parsing code may create them through an outer instance. That needs a look before I change it, so I'm leaving them as inner classes for now. The fields I can see are ints and Strings, which serialize fine. The rest of each class's fields, such as any list types in ArticleDetail, still need checking to make sure they hold serializable types.

A good test builds a message with each kind of card filled in, including an ArticleDetail with a video, image sizes and tags. It writes each one through ObjectOutputStream, reads it back, and checks the fields match.